The image-upload view model is reached through different names from screen to screen: uploadImg, upload, uploadResult(), uploadResult, uploadedUrls, getUploadedUrls(), uploadedUrlsData(). This makes callers inconsistent and hard to maintain. Every screen should call one consistent upload API and observe one consistent result of uploaded URLs.

In this signature screen the saved signature file goes to uploadImgViewModel.uploadImg("signature", file). The screen then observes whatever uploadResult() returns and takes the first URL, since only one file is sent. Other screens reach the same view model through upload, uploadResult as a property, uploadedUrls, getUploadedUrls() and uploadedUrlsData(). Because every caller uses its own name, the view model probably carries several aliases for one LiveData. I want one name for the single-file upload, uploadImageFile, and one name for the result stream, imageUrls, used by every screen. Multi-file callers such as FaultFeedbackActivity use uploadImages.

Here the change is only a rename. The "signature" type, the loading dialog before the upload, and the first-URL handling all stay as they are. The view model has to expose the new names, and every other screen that still uses the old ones needs a look. The same pass renames the mission, maint-template and submit members. A test should check that uploading one signature file emits a list on imageUrls whose first entry is that file's URL.